Errors that can no longer reach downstream currently go to our own ErrorLogger. Apps that install a global RxJava error handler never see them. These undeliverable errors should go through RxJava's standard global error hook instead, so one handler catches them all consistently.

Today, ConcatInnerObserver's error path loops while atomicReference.get() == this. Once the observer is no longer current, it sends the throwable to ErrorLogger.report(th). The same pattern sits in many internal classes: CancellableTask2, CancellableRunnable, PublishSubscriber, SingleInnerObserver, InnerSubscriber, SingleElementSubscriber, ErrorDispatcher and others. Each calls ErrorLogger.onError when an error cannot be delivered, and some of them rethrow afterwards. Because of this, a handler installed via RxJavaPlugins.setErrorHandler is bypassed. Wrapping or rerouting ErrorLogger inside the project would keep a second, parallel path. Calling RxJavaPlugins.onError directly instead keeps the same call sites and control flow, and only changes where the error ends up.

This file also uses the name report rather than onError. I should check whether ErrorLogger carries any extra behaviour worth keeping, and whether anything still uses it afterwards. A test should install a plugin error handler, make the observer non-current, trigger onError, and assert the handler receives that throwable or an UndeliverableException wrapping it. It should also reset the plugins afterwards.